Rotating the device while the editor is open is not covered by any test. The editor activity should survive a screen rotation in place, keeping the same instance and the user's work, rather than being torn down and recreated. A regression test is wanted so that a change to the activity's configuration handling cannot silently break this.

The launch tests already drive the editor through StartApp.newProcess and StartApp.drive on a GPNBOViewCommon built with Robolectric, and they check things like counters and isFinishing. None of them changes the device configuration. I expect the activity to declare that it handles orientation changes itself, probably in the manifest, so rotation should reach onConfigurationChanged on the same object. That is worth pinning down, because losing it would destroy the editor state on every turn.

To test it I need to keep the ActivityController instead of calling get() inline, so I build it with a plain Intent, run setup(), and drive it. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange(). If the activity handles the change, Robolectric leaves the instance alone. If it does not, Robolectric recreates it and controller.get() returns a new object. So assertSame against the driven editor is the exact check. This needs imports for assertSame and ActivityController, and nothing outside the test file changes.